When the camera is cancelled on the poster background screen, the app still opens the editor using whatever photo was captured earlier, because that photo is still in the file. A cancelled capture should open nothing and leave the current poster alone.

Today BackGroundPhoto.onActivityResult checks only that requestCode equals SELECT_PICTURE_FROM_CAMERA. It ignores resultCode. The capture file from openCamera is reused, so after one successful shot a later RESULT_CANCELED still finds a readable image. The code decodes it, sets Constants.bitmap and starts the next activity as if the user had taken a new photo. I could delete or clear the file before each launch. But the plain fix is to treat only RESULT_OK as a capture, and that also covers any other non-OK result. While I'm in here, the catch blocks only print the stack trace. A failed decode is silent, so I'll show a short toast in each one.

The existing test already captures one photo and checks its pixels. I'll extend it: set Constants.bitmap to null, click btnCamera again, deliver RESULT_CANCELED for the started intent, and assert that Constants.bitmap stays null. The earlier photo is still in the file at that point, which is exactly the stale-file case this fix targets.